The search component still depends on the old runtime helpers `mainLoopDispatcher` and `showKeyboardView`, which the Android runtime module is renaming. The component needs to follow the runtime's current names so it keeps compiling. Its keyboard and debounced-query behaviour should stay exactly as it is.

Right now `SearchComponent.showKeyboard()` focuses the search field and calls the `showKeyboardView` extension on it. `setQueryListener` debounces `queryChanges` on `mainLoopDispatcher`, and each subscription is bound to `queryLifetimes.next()`. The runtime module is probably moving to `mainContext` as the name for the main-thread context and `showKeyboard` as the view extension. I'll switch the imports and the two call sites to those names and leave everything else alone, including `hideKeyboardView`.

One thing to watch is that the extension will be called `showKeyboard`, the same name as the component's own member method. Because I call it on `binding.search`, the call resolves to the extension on the view, not to the member on `this`, so it won't recurse. That is worth checking when I compile. I assume the debounce still accepts whatever type `mainContext` is, and that still needs a look too. Other callers of the old names in the project also need the same update. A test should confirm that `showKeyboard()` raises the keyboard for the search field and that only the last query within the debounce interval reaches the block, on the main thread.